Async calls in the attribute group dialog, and elsewhere in the app, use single-letter RxJava names like y.a, .b and .a. It is unclear which call sets the worker thread, which hops back to the UI, and which subscribes. Rewrite them with readable standard RxJava names.

Today the dialog saves a group with a chain built from y.a(() -> saveGroup(trail, attributeGroupName)). It then calls .b(io.reactivex.f.b_2.Cwa()), then .a(b_2.mwa()), and ends in a .b consumer that reads it.first. The same letters mean different things at different points, so the chain is hard to review. The threading intent survives only in my reading: work on a background scheduler, results on the Android main thread. I rewrite it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with matching imports.

I could wrap the pattern in a shared helper, but I keep each chain inline. That keeps every call site readable on its own and makes the change a rename, not a restructuring. The same mapping applies to the other call sites. Some of those end in a two-argument subscribe with an error consumer, and that split must be kept. A check should confirm that saveGroup still runs off the main thread and that the consumer, which touches the UI, runs on it.